Several screens pass the same key strings around as bare literals: the query-prefix key used when building step data and reading it back, the extra that tells the in-app web view which page to open, and one filter property that is typed out by hand even though the property table already lists it. Framework flags are also passed as raw numbers or look-alike constants. Any typo or rename in one place would silently break the lookup elsewhere. The code should share one definition per key and use the proper framework constants, with no change in behaviour.

Today SolutionActivity writes "baseQuery" in each of the four step tags it builds for partition, perimetral wall, ceiling and counterwall. It compares against the same literal when it skips that entry in the loop over getQueryData(). StepData.addQueryData tests the same literal to decide whether to substitute #{TBL} with the table name. When a detail row is tapped, the activity opens GyprocWebActivity with a "webAddress" extra, and NewsDetailActivity does the same. Nothing ties these spellings together. If one copy drifted, the SQL prefix would get a dialog button lookup and a warning, or #{TBL} would reach the database unreplaced, or the web view would open with no address. None of these failures would show up at compile time.

The fix is to give each key a single owner. The query-prefix key belongs with the database helper, so I add GyprocDBHelper.BASE_QUERY and use it in SolutionActivity and StepData. The web address key is something GyprocWebActivity reads, so it should declare GyprocWebActivity.WEB_ADDRESS, and both senders use that. GyprocWebActivity itself should read the extra through the same constant. That needs a look when I add it, so the reader and writers cannot differ. I keep the values identical to the current literals, so nothing already stored or passed changes meaning.

In property2DialogButton, "ppd.resistenza_effrazione" is spelled out for effrSpecButton, while the nearby comment refers to entries of dialog2Property by index. I use dialog2Property[7] instead, so the button mapping and the dialog that edits the property share one value. This only holds if dialog2Property has at least eight entries and index 7 really is that string. I have to confirm this against the array's declaration first. Otherwise the effraction button would stop being found and the loop would log "Did not find".

The same cleanup applies to framework values. CreditsActivity builds its intent with the string "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. DocsActivity passes MODE_PRIVATE, a Context file-creation mode, as the access mode of getAssets().open. The correct constant there is AssetManager.ACCESS_UNKNOWN. I believe both are zero, so asset loading should behave the same, but the intent becomes readable. GyprocActivity calls addRule with a literal 1 for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. RelativeLayout.TRUE is the documented value. As far as I know, RelativeLayout treats any non-zero anchor as set, so the header and bottom menu should still pin to the same edges. I'll check this on a device rather than assume it.

I prefer constants over a helper method that builds the step data or the web intent. A helper would be more restructuring than the problem needs. Named keys already give a single spelling and a compile-time reference at every use. There is one ordering constraint: StepData still substitutes #{TBL} only when the key matches and only if setTable came first. The constant doesn't change that, and every call site keeps setTable before addQueryData.

For tests, I want to pin down a few things. A StepData built with setTable and the prefix key should come back with #{TBL} replaced by the table name. The skip in the button loop should still ignore that entry. The effraction property should resolve to effrSpecButton. An intent built by either detail screen should yield a non-null address when read in GyprocWebActivity using the shared key. A quick layout check should confirm that the header stays at the top and the menu at the bottom.